The metered stream wrappers and response handler read elapsed time from the request timer through a method called `c()`. Nobody reading the code can tell what that call returns or in what unit. The Session code has the same problem with its config lookups. The timer read, and the config accessors used alongside it, should have descriptive names that say they return the elapsed duration in microseconds. Timing and failure-recording behaviour must stay exactly as it is. This matters because these values feed request and response end times in recorded network metrics.

In the output stream wrapper, every write, flush and close failure path records the response end time from `this.timer.c()` before calling `HttpResponseUtils.recordFailure`. The request end time in `close` is also read from `c()`, and it is set before the wrapped close so that it survives a throw. The input stream wrapper and the response handler follow the same pattern. `Session.isExpired` reads the duration the same way and converts it with `TimeUnit.MICROSECONDS.toMinutes`. That tells me the value is elapsed microseconds. Today that unit is only visible where one caller happens to convert it.

I am renaming the accessor to `getDurationMicros` on the timer class and updating every call site, rather than adding a commented wrapper next to `c()`. With a wrapper, two names would exist and callers could keep using the opaque one. Each call site needs the same mechanical swap. The ordering stays the same everywhere: in `close`, the request end is still recorded before the wrapped close. In Session I also give the config accessors descriptive names: `isPerformanceMonitoringEnabled`, `getSessionsSamplingRate` and `getSessionsMaxDurationMinutes`. I move the session proto types to the `com.google.firebase.perf.v1` names as well. Any remaining callers of the old names elsewhere in the project still need a search, because an old reference left behind will simply fail to compile.

Since this is a rename, behaviour must not change. Tests should pin down that, when the wrapped stream throws from write, flush or close, the metric gets a response end time and is recorded as failed. They should also check that close sets the request end time even when the inner close throws, and that byte counts still accumulate across writes.